This class reads and writes its per-back-stack-entry UUID through an unclearly named wrapper type rather than taking AndroidX's `SavedStateHandle` directly. It should accept a `SavedStateHandle` so it can be built from a navigation entry's saved state. The same UUID must survive recreation under the `"SaveableStateHolder_BackStackEntryKey"` key.

Right now the `ElGamalPublicKeyParameters` constructor takes a `BufferingContentSigner`. It reads the stored UUID through that object's `headersState` field with `get`. When the value is null it creates one with `UUID.randomUUID()` and writes it back through a method oddly named `cancel`. Another file I'm touching is moving the same kind of values over to `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavController`. The unclear wrapper type makes this class the odd one out.

I'll type the parameter as `SavedStateHandle` and call its `get` and `set` directly instead of going through an inner field. The logic stays the same: cast the stored value to `UUID`, generate and store one only when it's missing, then assign it to `key`. Whatever constructs this object, probably a ViewModel factory, still needs a look so it passes the real handle. A test should check two things. With an empty handle, `key` must be set and stored under that key. A second instance built on the same handle must get the same UUID.